The empty-state action card in the discover screen reads its theme colours in an awkward way. Each colour is fetched through a file-local helper that takes a getter on `ThemeKt`, wraps the current composer in an adapter, and rebuilds a `Color` from a raw `Long`. This is hard to read and is out of step with how theme colours are meant to be used. The card should use the app theme's colour values directly, the same way other Compose code would, and look exactly as it does today.

Right now `ActionButtons` uses a private `@Composable` function named `color` for the surface background, the outline border, and the two text colours. That function takes a `(U.n_2) -> Long` getter such as `ThemeKt::getSurface1`. It wraps `currentComposer` with `U.ComposerAdapters.wrap`, calls the getter, and converts the result through `toULong()` into `Color`. So every colour lookup goes through a composer adapter and a manual bit conversion. It works, but it is noisy. It also depends on `currentComposer`, on the adapter type, and on the exact `Long` layout of a colour.

The theme package also offers `surface1`, `outline`, `textHigh` and `textLow` as direct imports. I'll reference those where the helper calls are now, keep `.copy(alpha = 0.5f)` on the outline for the border, and delete the `color` helper. Once it is gone, the imports of `Composable`, `currentComposer`, `Color` and `ThemeKt` have no other users in this file, so they go too. I'm choosing the direct imports over keeping the helper and only tidying its call sites, because the helper's only job is to bridge to getters that the plain accessors already cover. I should still confirm that each accessor is usable from inside the `composing(composer) { ... }` block. If any of them are composable getters, they probably need that composition scope, and the block should supply it. The layout, strings, spacing, shape and the buttons' `first.c()` click handler stay as they are.

For verification, the key point is visual equality. A screenshot or UI test of the empty-state card should show the same background, the border at half alpha, and the same title and message colours as before. It should also still trigger the first action when the search button is tapped.